The sync loaders that extend BaseLoader (weather, maps, social images, partners, group messages, artist tracks and others) disagree with one another. Each uses its own names for the same operations and its own return types: Flow, RxSource, ak2. Each builds its Retrofit client in its own way, from EventConfig or AppSettings. They should all implement one consistent loader contract, built on RxJava Single. That makes them interchangeable and easier to maintain.

WeatherSyncTask overrides createLocalLoader and createRemoteLoader, which return Flow, plus getKey and storeData. Some of the other subclasses of BaseLoader use different names for the same ideas. One has loadFromDatabase, fetchFromRemote, saveToCache and getCacheKey. Another has fetchRemote, validate and save. Another has hasTracks and saveTracks. They also return different reactive types, and they reach Retrofit through a defaulted static helper with positional arguments such as 0L, 2 and null. The base contract is moving to loadLocal and loadRemote returning Single, saveLocal, hasData and getTimeKey, so every subclass has to be renamed together or it will stop compiling.

For weather, I keep the bodies and change only the signatures and the remote call. The repository call selectWeatherAsync presumably has to return Single now; that DAO still needs a look. The remote call uses MediaHelper.INSTANCE.createRetrofit with AppSettings' admin URL and event identifier, and it passes getLastSync in place of getLastSyncTime. The "weather_time" key value stays as it is, so the stored sync timestamps still match after the rename.

I import io.reactivex.Single rather than keeping a Flow adapter, because the other loaders in this set return Single too. A test should check three things: loadLocal emits the stored days for the language, saveLocal replaces them atomically, and getTimeKey still returns "weather_time".